The `ImageLoader` field on the topic list and reply screens is named `encryptor`. It does nothing like encryption: it hashes image URLs into cache keys and loads thumbnails into views. The misleading name makes the adapter and listener code harder to read. It should carry a name that says what it does.

Both `Page_BBSTop` and `Page_BBSReply` hold an `ImageLoader` in a package-visible field called `encryptor`. They create it in `onCreate`. `TopicListAdapter` reaches into `page.encryptor` to call `hashKey` for the bitmap cache lookup and `displayImage` for the async thumbnail load. `AttachmentClickListener` goes through `reply.encryptor.hashKey` to build the key it hands to `ImagePopup`. Anyone reading these call sites would reasonably think something is being encrypted, and nothing is. I'm renaming the field to `imageLoader` to match its type and its job.

This is a pure rename with no behaviour change. The URLs, the cache calls and the width argument to `displayImage` all stay as they are. Because other classes access the field directly, every reference has to move together: both activities, the adapter and the click listener. I still need to search the project for any remaining `encryptor` uses. The compiler is the real check here. A quick manual run should confirm that thumbnails still load and the attachment popup still opens.